The tourist home page crashes when the server returns fewer than eight business entries. When its view is torn down and rebuilt, each new response piles its entries onto the old ones instead of replacing them, and a late message count can reach a view that is already gone. I want short lists shown as they are, and a rebuilt view showing the fresh data exactly once. A failed banner request should also tell the user in words. Tests should guard all of this.

Today FragNewHome copies business and item entries with loops that always run eight times. A response with fewer entries makes get(a) throw IndexOutOfBoundsException. businessInfoList and itemsBeanList are fields that are never reset, so every "200" response appends eight more entries. list_path and list_title behave the same way for banners. A message-count callback that arrives after the view is destroyed writes to tvMsgCount anyway. The fix bounds each loop by both eight and the list size, starts a fresh list for each response, clears the banner lists before filling them, and skips the badge when tvMsgCount is null. Clearing the lists is better than guarding against duplicates at display time, because the data then matches the last response.

In TouristTest I want two tests. The first signs in as a tourist and trims the "business" table to five rows. It hosts the page, then removes guide "g3" so the next load differs. It detaches and reattaches the fragment with commitNow to rebuild the view, then settles. It checks that recyclerviewReal holds exactly 5, so there is no crash and no duplication. It checks that recyclerHomeBusiness holds 2, which probably reflects the shorter guide data after the reload. The second test makes the "banners" value a JsonPrimitive so the server answers 500. It then checks that the toast reads "加载失败". That message still needs a look in the page's error path.